The generated Moshi adapters, including PaymentVerificationFeeJsonAdapter, get their null-check errors and the default-constructor marker from a scattered set of local helper imports. These have different package and class names from one adapter to the next. That is confusing and fragile to maintain. Every adapter should instead rely on Moshi's own internal utility, so that error reporting and default-argument construction behave the same way across the project.

Right now this adapter imports JsonUtil from a jsonutil package. It calls JsonUtil.unexpectedNull when "value" or "currency" comes back as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor of PaymentVerificationFee. Other adapters point at json.JsonUtil, jsonutils.JsonUtils, or a helper with an unclear name, a_2. That helper exposes w, n and c, which appear to be unexpectedNull, missingProperty and the marker. The behaviour is meant to be the same everywhere, but the source of it isn't. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Switching to it is simpler than keeping several local copies consistent, so I'm not choosing to unify on one of the homegrown helpers. The call signatures look identical, so each site only needs its qualifier changed.

The marker type matters most. getDeclaredConstructor(String, String, int, marker) must match the synthetic constructor the Kotlin compiler emits. I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the local helper used, and that the trailing null argument still fits it. The mask logic stays as it is: a missing "value" still falls back to "0.5". Once every adapter is migrated, the old helper classes can probably go. A test should confirm that an explicit null for "value" throws, that a missing "value" yields the default, and that the constructor lookup succeeds.